The focus/mouse helper class `FocusManager2` has a name that neither explains what it does nor matches its role: window-level key handling and blocking of mouse input. It should carry a descriptive name, and every caller should use it, so the UI code is easier to read and navigate.

In SelectionList, both processMouseMotionEvent and processMouseEvent start by asking FocusManager2.isMouseBlocked(this, e, 0) and return early when input is blocked. The only thing wrong is the name. The class also serves key routing, handler dispatch (sendToHandler, handleEventCode) and mouse-target tracking. "FocusManager2" hides all of that and sits awkwardly beside Swing's own FocusManager. I am renaming the class to WindowKeyHandler. I am not adding a forwarding alias under the old name, because an alias would leave two names for the same thing.

For this file the work is the import plus the two call sites. The arguments and the early-return logic stay the same. The flags bit-8 handling after the check is not touched. The other callers also have to move: SelectionGrid, ComboBox, MenuButton, SplitterBar, IconCheckBox, SearchableList, RowListPanel and probably more. A full compile that fails on any leftover FocusManager2 reference is the real check. No behaviour test is needed beyond the existing ones passing unchanged.